In the card and SMS request activities, the field holding the RechargeDatabase is named sessionManager. That name suggests a session or preferences helper, which misleads anyone reading or maintaining these screens. The field should be named after what it actually holds, with no change in behaviour.

In NewRequestCardActivity, the private RechargeDatabase field is called sessionManager and is assigned in onCreate right after setContentView. The same onCreate also reads user details from the "MyPref" SharedPreferences. So a reader could easily assume sessionManager wraps those preferences, when it is really the local recharge database. NewRequestSmsActivity has the same field with the same name, so I want to fix both together. That keeps the two activities consistent and avoids one name in one and a different name in the other.

I'm renaming the field to database. I'm not changing its type or adding a wrapper, because the problem is only the misleading name. Every use of the field in each class has to be updated, including any later references beyond the declaration and the onCreate assignment. I still need to check those. Since the field is private, nothing outside these classes should break. This is a pure rename, so no new test is needed. The existing behaviour of saving and reading requests should stay exactly the same.